The message classes use opaque single-letter calls for varint fields: qG and qE on the input side, M and f for writing, P and h for sizing. A reader cannot tell which call matches int32 and which int64, or check that a field's read, write and size calls agree. We want these spelled out as the readable int32/int64 read, write and compute-size calls across all message classes. Wire behaviour should stay the same, so existing serialized data still round-trips.

Right now OtrStatusUpdate reads field 3 (tag 24) with input.qG() and field 4 (tag 32) with input.qE(). It writes them with output.M and output.f and sizes them with CodedOutputByteBufferNano.P and h. The other message classes follow the same pattern: qG/M/P always go with int-typed fields like otrStatus, type, kind and level, and qE/f/h go with long-typed fields like timestamp and sequenceId. From that pairing I'm treating them as readInt32/writeInt32/computeInt32Size and readInt64/writeInt64/computeInt64Size. The buffer classes still need a look to confirm those named methods exist and have the same semantics.

I'm renaming at the call sites rather than adding aliases or wrappers. Aliases would leave two names for one operation. Because the meaning is the same, the emit conditions stay untouched: otrStatus still goes out when it differs from 1 or hasOtrStatus is set, and timestamp when hasTimestamp is set or the value is nonzero. writeTo and getSerializedSize must keep identical conditions and field numbers. That does not rule out the obvious slip of pairing writeInt32 with computeInt64Size. The TimedEvent comment says SyncRequest2 uses different calls for timestamp, so that file needs its own check rather than a blind substitution. A test should round-trip each message, including a negative int32 and a large int64, and confirm that getSerializedSize equals the byte count writeTo produces.